Link clicks in the family-disband reminder dialog, and in many other views, are routed through the home activity obtained from ProtoProvider. Link handling should not depend on the home screen. Links (app://, url://, tab:// and others) should go to one app-wide router, the same way everywhere.

Right now the dialog's click handler checks which button was tapped. For tv_cancel or tv_confirm it passes cancelUrl or confirmUrl to ProtoProvider.getBaseHomeActivity().handleUrl when that URL is non-empty, and then it always dismisses. So opening a link depends on getting the base home activity, which is the wrong owner for routing. It probably ties link handling to whether that activity exists. The same call is repeated in adapters, dialogs, click listeners, the notice receiver and the AppDriver test helper. I will switch all of them to ProtoProvider.getAppRouter().handleUrl so routing has one entry point.

This is a one-line swap at each site. The empty-URL guards and the dismiss-after-click behaviour stay exactly as they are. The alternative is to keep the home activity and wrap it, but that leaves the dependency where it is. Call sites in files not covered here still need a search for any remaining getBaseHomeActivity().handleUrl. Tests that use AppDriver.openLink should confirm that each link scheme still reaches the right destination through the router. They should also check that an empty cancelUrl only closes the dialog.